On the select-seat screen, the legend row above the seat map does not work. After the seat map loads, the row's state is never set from that map. Its view-legend and more links do not open the map's key. The icons the fragment reads for the legend come from separate state that nothing fills in.

The row should show on a check-in map. It should also show on a booking's map when the deck carries regular or extra-legroom seat prices. Tapping its link should open the key sheet listing the kinds of seat on the map. Without this, passengers have no way to read the map's symbols.

Today SelectSeatFragmentViewModel holds two unrelated pieces of legend state. LegendState owns its own MutableLiveData for showLegend, regularLegendIcon and extraLegroomLegendIcon. Next to it is a SeatLegendViewModel, legendViewModel, which the legend row binds to. Within this class nothing writes the icons or sets showLegend to true; only onShowLegendHandled sets it back to false. After the seat list and pax tabs are applied in the seat-map load path, legendViewModel's updateLegendState is never called. So the row probably never learns whether it should be visible, and its view-legend tap is probably caught by the row's own view model, which the fragment never observes.

The cause is that the two states were never joined. One option is to keep LegendState's own LiveData and copy values across from legendViewModel. That gives two sources of truth that must be kept in step. The other option is to make LegendState a thin view over the row's SeatLegendViewModel, and I prefer it. It takes the view model in its constructor and exposes getShowStaticSeatLegend, getRegularSeatIcon and getExtraLegRoomSeatIcon as read-only LiveData. onShowLegendHandled then calls hideStaticSeatLegend. The row's taps already call displayStaticSeatLegend, so the fragment's existing observer on showLegend picks them up with no extra plumbing. The getters narrow from MutableLiveData to LiveData. I still need to check the fragment and any layouts to confirm nobody calls setValue on them. I will also document on the class which parts of the row drive which values.

Field order matters. legendState is currently initialised before legendViewModel. If it took the view model as is, the initializer would be an illegal forward reference and would not compile. I have to declare legendViewModel first and then build LegendState from it.

The second half is feeding the row after the map loads. Right after the current pax index is set, I take the first deck from seatMapModel.getSeatMap(). The deck is null when the list is null or empty. I pass to updateLegendState the current directionTypeLiveData value, and a flag that is true only when a deck exists and has a regularSeat or an extraLegRoomSeat. I also pass the deck's cabin, or null, and the deck itself. The check-in case comes through the direction value, and the booking case through the price flag. updateLegendState has to handle a null cabin and deck for the empty-map case without throwing. I should confirm that in SeatLegendViewModel, and also check what it does if the direction value is still null at this point. The call goes before the HTML is pushed to the web view, so the row is settled when the map renders.

Using only the first deck is a simplification. If a multi-deck map has prices only on a later deck, a booking map would hide the row. That looks acceptable for now, but it is worth noting.

A test should drive the check-in activity to the select-seat fragment and run the pending bindings on the fragment's dynamicLegend include. It should then assert that the row's root is visible. Next it clicks the view-legend text and idles the main looper. It should assert that exactly one CXBottomSheetFragment is attached to the map fragment's child fragment manager. That sheet's legend rows should read Available, Selected and Unavailable. This pins both the visibility wiring and the tap-to-sheet path through the shared view model.